Confirming the texted phone code does nothing visible today. When the request succeeds, the answer is dropped, so the sign-up or login flow cannot learn whether a known rider came back or a new one must register. When it fails, the loading indicator simply goes away, with no word on why the code was refused. Also, a code that is only partly typed can still be sent. The screen should send only complete codes, pass the checked result back to the flow that opened it, and show refusals in the usual API error dialog.

Today startSmsFlow guards against a second request while loading and then calls flowLauncher.execute. It passes four steps: set loading, build a SendSmsCodeAction, and two final callbacks that both only clear loading. So the session the backend returns on success is thrown away, and an error is dropped without a trace. Nothing checks that every slot in _smsCode holds a digit either. That matters because the screen asks for the state before the user types anything, so that early call must not fire a request.

I'll add an early return when any digit in _smsCode is null. In the success callback I'll clear loading and send a PhoneConfirmationResult, built from tokenForPhoneVerification and the session, into a buffered Channel exposed as the `events` flow via receiveAsFlow. I prefer a channel over a StateFlow field. The result is a one-shot event that the screen hands on while it is started, and a state holder would replay it after recomposition or a return to the screen. In the error callback I'll clear loading and call showError. If the failure is an HttpException, showError takes the message from authRepository.apiError; otherwise it uses the throwable's own message. Then it navigates to DialogFactory.create(DialogArgs(message)).

The sign-up side, SignUpViewModel with its onPhoneConfirmed, consumes the result, and the confirmation screen must collect `events`; both need a look. Tests should pin down several cases. No request goes out with a missing digit. Loading clears on both paths. Exactly one result is emitted per success, carrying the token. An HTTP error shows the backend's message, and other errors fall back to error.message.